When the terms-of-use screen can't inflate its WebView, it builds its error dialog through an unclear builder type (androidx.appcompat.app.d_2.a_2), using single-letter methods and direct field writes. No one can tell what the code sets. It should use the standard AppCompat AlertDialog API so the dialog's title, message, button and cancel behaviour are readable and easy to keep up.

Today, in TermoDeUsoActivity, an InflateException whose message mentions "XML" builds a dialog through androidx.appcompat.app.d_2.a_2. The calls are builder.c(R.string.erro), then builder.a.n = false and builder.a.g = string, then builder.g(listener) and builder.l(). From context these probably mean title, non-cancelable, message, a positive button and show. The names make that impossible to confirm, though. builder.g takes only a listener, so the button label is unclear. I'll switch to AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton(android.R.string.ok, …) and show(). That keeps the dialog uncancelable, so the only way out is the button that dismisses and finishes the activity.

NoticiaFragment and ValidadeCartaoDialogFragment get the same conversion, so all three read alike. I'll use the plain AppCompat builder, not the project's own AlertDialogBuilder wrapper. Callers then stay on a documented API. Other exceptions still leave the screen open with nothing loaded, and I'm not changing that here. A test should force the XML inflate failure and check the dialog's title, message, OK button and non-cancelable state. It should also check that pressing OK finishes the activity.